The RankActivity test starts the screen with a hand-built Intent that carries the RANK_TYPE_KEY extra. That skips the route the game detail's rank tag really uses, /gamesList/gameRank with extra "rank_type". If the route registration or the extra name drifts, the test still passes. The test should open the screen through its route, the way the app does.

Right now showsTheRankTabsAndTheListsGames builds an Intent aimed at RankActivity.class. It puts RankActivity.RANK_TYPE_KEY = 1 on it and runs it through Robolectric.buildActivity(...).setup(). That only shows the activity works when the intent is built by hand. It says nothing about whether the router resolves /gamesList/gameRank to RankActivity, or whether "rank_type" is the key the activity actually reads. The sibling screen tests (label, score, album, classify, manager, recommend) are moving to Screens.open with a route, the target class and, where they pass extras, a postcard callback. I'll do the same here, with postcard.withInt("rank_type", 1), so all these tests go through the real navigation path. I'm deliberately writing the literal "rank_type" instead of the constant, because the constant would hide a mismatch between the caller and the activity.

After this, Intent, Robolectric and RuntimeEnvironment are no longer used in the file. I'll drop those imports and add com.xi.quickgame.ui.Screens. The rest of the test can stay as it is: SharedBackend.start(), the decor view, the awaited TabLayout. It should still assert that the rank tabs appear and the lists fill. Because the screen is now opened by route, those assertions also confirm that the route plus the int extra reach RankActivity and it shows rank type 1.